Three things in the print flow need fixing. First, if the print information can't be uploaded because the server is down and the user cancels from the error dialog, the print screen still shows dialogs that should have closed. Second, printing again from a record and picking a different colour in the colour dialog still prints with the old stored colour's settings, and the old colour stays stored. Third, closing the printer list screen used during printing leaves it registered with the printer service. Each print should use the colour the user chose, and no screen should stay behind once it is gone.

The print tests cover the colour row, picking a colour, OK, and print. The shared `print` helper always waits for the printer to receive a command. That works only while every print reaches the printer. To test a print that stops before it gets there, I give the helper a flag so it can return without waiting. The existing callers pass true. The new failure case passes false and returns null.

For the outage case, I first store a printer config for this user and device, as an earlier print would: the 0x202020 colour, version 2, with its upload paths. This probably sends the print down the path that uploads print information. I then switch on the 503 outage and start a print. I wait up to 10 seconds for a `CustomDialog` and press its positive button, which the flow treats as cancel. After that, every dialog `ShadowDialog` has shown must report not showing. That covers the colour dialog and whatever progress dialog the print step opened. My guess is that the error path shows the `CustomDialog` but never dismisses the progress dialog, so cancelling leaves it on screen. The fix belongs in the print screen's failure handling and still needs a look there. I switch the outage off afterwards, and the ordinary White PLA print has to produce the same G92 Z0.7 and M104 S200 command as before. That proves the stored config and the cancelled attempt leave no trace on the next print.

For the reprint, the current test only opens the colour dialog on a record, checks that it shows version CO-2, and confirms the stored Black at 220 °C. It never changes the colour. I add a tap on the second row (White) before OK. The command must then carry M104 S200, not S220. Once the prepare screen finishes, the stored colour must be 0xF2F2F2. If the dialog's new choice were ignored, this test would pass with the stored Black and hide the bug. Both the command and the stored value need checking, because a fix could use White for printing and still leave Black stored for the next reprint. I check the stored colour only after `prepare::isFinishing`, so the write-back has already happened after the printer's answer.

For the printer list, `PrintPrinterListActivity` adds itself to `PrinterService`'s `operationListenerList` when it starts. It probably never removes itself, so every visit leaves a dead activity that still receives printer callbacks. The test reads that private list by reflection. It records the size, builds the activity with setup and expects one more entry, then runs pause, stop and destroy and expects the original size again. Comparing against a baseline keeps the test independent of listeners that other parts of the app register. Reflection is not elegant, but the service offers no public count. Waiting for a stray callback would be slower and less reliable.

The fix for this belongs in the activity's teardown: it should remove its listener there. The test's comment also says an ordinary unbind should not notify the screen. The service's unbind path should be checked so that leaving the service does not fire a callback into an activity that is being destroyed. The test itself only pins down the listener count.

Imports change to match: `assertFalse`, `PrinterService`, `CustomDialog`, `ActivityController`, `Field` and `List`.